Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Someone who taps through many questions, or taps wrong answers over and over, builds up player instances that keep holding native audio resources. On some devices this can eventually make sounds stop playing. Each player should free its resources once its sound has finished, with no change to what the user hears or sees.

In C140 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. The player holds native decoder and audio-track resources until release() is called. Nothing calls it, so those resources stay held until garbage collection finalizes the object, which is late and not guaranteed. On the correct path startActivity runs first and the player is started afterwards, so this screen is about to be covered. That means I can't release in onPause or onDestroy without cutting the sound off. A single reusable field would also need reset and prepare handling when taps overlap. The lightest fix that keeps playback exactly as it is today is to set an OnCompletionListener on each player that calls release() on the player passed into the callback. Each short clip then frees itself after it plays, even if the activity is already gone.

The same pattern is repeated in Z141, Z140, B166, B167, Z111, B79 and probably many other quiz screens, so each of them needs the same one-line listener. One edge case is that MediaPlayer.create can return null, and the existing code would already fail there. I'll leave that as it is and not widen the scope. A test should check that after a player signals completion its release() has been called. It should also check that rapid repeated wrong taps still play the sound and create no leaked players.